In the review-by-employees list, a failed network load leaves the screen stuck. An error appears, but the progress bar keeps spinning, the list stays hidden or keeps its loading footer, and scrolling cannot request the page again. When the user searches or filters quickly, a slow earlier request can finish after a newer one and overwrite the list with stale results. When a response cannot be parsed, paging stops but the loading footer stays visible. After a failure the screen should return to a usable state that allows a retry. Only the most recent request's result should be shown.

Right now `loadEmployees` starts a new `UserProfilesTask` and keeps no reference to it. The shared `listener` handles every completion the same way. `onSuccess` always passes the result to `onEmployeesLoaded`. `onFailure` only calls `SchooxUtils.showNetworkError`, and its comment says the progress bar and any footer are deliberately left in place. Whatever loading state the fragment has set stays on screen. Because responses are not tied to requests, an older search's response can arrive after a newer one and replace it. In the null-result branch, `hasMore` becomes false, but the adapter's footer is never hidden, so the "loading more" row stays on screen forever.

I'll store the most recently started task in a field, `latestTask`. Both callbacks will return early when the task passed in is not that one. This is simpler than cancelling earlier tasks, and it matches what the listener already receives: the listener gets the `AsyncTask` as its first argument, so an identity check is enough. Stale responses, successful or failed, are then dropped without touching the UI.

On a current failure, I'll hide `progressBar`, show `recyclerView`, call `adapter.setShowFooter(false)` and notify the adapter. I leave `hasMore` alone so scrolling can request the same page again. Whether the scroll listener really re-triggers the load once the footer is gone still needs checking in the scroll-handling code. In the null-result path I'll also hide the footer and notify the adapter, alongside setting `hasMore` to false.

Tests should cover several cases. A failed first load should end with the progress bar gone and the list visible. A failed page load should clear the footer and leave `hasMore` unchanged. A stale task finishing after a newer one must not change the adapter or the visibility state. A null result should clear the footer.